The empty-field validation on the mailbox settings screen is still built with an error-message rule whose type name, AdjustEventSuccess, says nothing about its role. Other entry screens are moving to app.core.Validator, and this screen should match them so the validation reads clearly.

Right now MailboxSettingsActivity sets up emailSelector by passing a new AdjustEventSuccess, built from the mail_box_empty_selection_err string, to RemoteActionCompatParcelizer. The name gives no hint that this object is the empty-selection rule. The same pattern shows up in the other mailbox activities and in the pension, salary and spendings entry screens, and they are all switching to the same app.core.Validator type. I'm doing the same swap here so every screen names the rule the same way. I'm not keeping a local alias, since that would leave two names for one thing.

The edit is small. I import app.core.Validator, drop the o.AdjustEventSuccess import, and construct Validator with the same string resource. The message text and the target view stay the same. I still need to check that Validator takes the same String constructor and works with RemoteActionCompatParcelizer. A test should confirm that leaving emailSelector empty still shows mail_box_empty_selection_err.